When the system recreates the event list fragment, for example after process death or some configuration changes, it loses its jinxingjieshu value and may request the wrong list. Separately, after a failed load-more request, scrolling to the bottom never loads further pages again. Both should recover properly.

Today getInstance creates an empty arguments Bundle and writes jinxingjieshu straight into a field. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments, so a recreated instance falls back to the field's default and asks for a different list. The fix is to put jinxingjieshu in the Bundle under a key and read it back in onCreate. If the key is missing, I keep the existing field value instead of writing null. The title stays in mTitle; moving it is a separate concern. The sibling fragments (WeiboHuaTi, WeiboZongHe, Starlist and others) have the same pattern and get the same treatment.

The scroll listener sets loadingMore before it issues a load-more request. Probably only the data callbacks clear it, so after an error it stays true and blocks every later page. Clearing it at the top of showError fixes that. A test should recreate the fragment from its arguments and check that the same list is requested. It should also check that a load-more still fires after showError.